The integration-test HTTP helper can only send JSON bodies. It cannot upload a file. The new SisObra tests need to post the entity's e-CNPJ certificate (a .pfx file plus its password field) as multipart form data. The helper should support that, using the same auth and extra headers as other requests.

Today the Api helper builds JSON requests. It applies extraHeaders, sets a bearer token when one is present, serializes the body through write with MAPPER, and wraps the result in a Response labelled with method and path. The certificate endpoint the SisObra test calls, /api/sisobra/certificado, takes a file part named "arquivo" and a plain "senha" field. A JSON body cannot carry that, so I need a multipart POST.

I'll mirror the existing request path rather than bolt a special case onto the JSON one. Copy extraHeaders, set the content type to multipart/form-data, add bearer auth when a token exists, and build a LinkedMultiValueMap. The file part must be a ByteArrayResource with getFilename overridden, because without a filename the part is probably not treated as a file upload. Plain fields are added as-is. The result returns the same Response type, so tests can check status(), body() and ok(). The SisObra test checks both a BAD_REQUEST for a foreign CNPJ and a successful upload whose "vigente" is true.